Two names in the personal-info modify screen are misleading. The field that holds the title string resource is called getTitleName, so it reads like a getter, yet it is an int resource id set from the layout chooser. The password-change handler is called modifyModifyPw, with the word doubled. The signup screen uses the same getTitleName field name. Rename these so they describe what they hold and do, with no change in behaviour. The aim is to keep the title plumbing easy to follow for anyone editing these screens.

In PanelUserPersonalModify, the int field getTitleName is assigned only in the layout-choosing override. There, each case (0, 1 or 2) sets a string resource id and then inflates panel_user_personal_modify. setTitleCenterTextViewText just returns that field. The javadoc already warns that it returns 0 unless the layout method ran first. A field named like a method hides that ordering dependency. titleRes says plainly that it is a resource id. In the click handler, case 2 calls modifyModifyPw, which reads the old and new password fields. The doubled word is just noise, so modifyPw is enough.

I am keeping this a pure rename. I could turn the field into a real getter, or compute the title from function inside setTitleCenterTextViewText and drop the mutable state altogether. That would fix the ordering quirk, but it changes behaviour around lifecycle order and would need checking against how the base activity calls these hooks. So I leave the structure as it is and only update the javadoc to use the new name. The 0-if-not-yet-set behaviour stays and is still documented.

PanelSignup has the same getTitleName pattern, set in its type switch (reset password or signup) and returned from setTitleCenterTextViewText. I rename it there too, for consistency. Both members are private, so nothing outside these classes should break. Still, I'll search the project for any other getTitleName or modifyModifyPw uses before finishing. There's nothing new to test. A compile, plus a quick check that each screen still shows the right title and that the password change still fires from case 2, is enough.